The DayNightPreviewer no longer compiles. It still passes the day/night flag to DayNightScoutTheme under its old parameter name, and the theme now names that parameter dayMode. The previewer should build again and keep rendering the day and night variants side by side, so previews keep working.

DayNightPreviewer wraps the content in an OrientatedContainer. Inside, it puts one DayNightScoutTheme with the flag set to true and one with it set to false, with a Spacer between them so they sit side by side. Both calls pass the flag as the named argument isDay. The theme's parameter is now dayMode, so those named arguments no longer resolve. The fix is to rename the argument at both call sites and leave the true and false values alone. I could pass the value positionally to dodge the name, but that reads worse and depends on parameter order. Renaming keeps each call self-describing.

Other components nearby are getting similar renames, such as the toggle state helpers, so this is probably part of a wider API cleanup. Any other callers of DayNightScoutTheme that use the old name probably need the same rename, so I should search the project for them. I can't easily test a preview helper. A successful build and a visual check that the day variant and the night variant still come out distinct are enough.